The offline-download test for the course contents screen does not test the course as the stub server serves it. It stores its own "moon night" video, rewrites resource 2's audio_url to point at it, and swipes to the second section. So it only proves that a patched file downloads. It also never checks how the app records the finished download. A video could be filed as the section's first audio and the test would still pass. The test should use the served course as it is and confirm that the finished task carries the offline id, the video content type and the video's name.

Today the test clears every task from the shared download manager. It then puts a small "moon night" byte array into the server store as an mp4 and points resource 2's audio_url at it. It opens the activity and waits for "做练习". It moves the ViewPager to item 1 and runs the more menu, then the offline option, then the mobile-data confirmation. It waits until the first task is FINISH and asserts the URL and the byte length. All of this holds only because the test shapes the data itself. The stub server's own course, with its WAV media, is never exercised, and nothing checks what the app stores about the task beyond URL and length.

I want the test to run against what the server already holds. The first section carries its audios and then its video, so I no longer need the ViewPager swipe or the injected file. That also drops the ViewPager and StandardCharsets imports. The finished task's URL should be the served files/media/song.wav, and its total length should equal the stored file's length as read from server.store(). I compare against the store rather than a hard-coded number so the test keeps up if the fixture changes.

The key thing to pin is the offline record. After the offline list answers, the task should have an offline id above zero, a content type of 2, and the source name "Looking at covers (video)". That is the video entry, not the section's first audio. The offline id is probably filled in only after the download reaches FINISH. So the wait has to require both FINISH and getOffline_id() > 0, or the assertions could race the offline list's answer. The comment about the second section holding the video also needs rewording to describe the first section's layout.